On Android 13 and newer, granting media access on request 1002 in StoriesActivity does not reliably save the "permission" flag. That request asks for the separate audio, video and images permissions, but the result check still assumes the two storage permissions. The flag should be saved once images access is granted, so the app stops treating media access as missing.

The result handler in onRequestPermissionsResult for request 1002 checks that grantResults is non-empty and that indexes 0 and 1 are both granted. Only then does it write "permission" = true to the "data" shared preferences. That fits the older path, which asks for two storage permissions. The handler's own comment says only that request 1002 asked for at least two permissions, and both must be granted for the flag to be stored. Images is the one that must be granted, yet it sits at index 2, which the current check never reads. Approval ends up tied to the audio and video slots instead.

I'll branch on Build.VERSION.SDK_INT inside the existing condition. On TIRAMISU and above I'll check grantResults[2]. Below it I'll keep the two-index check. The rationale/else-if path stays as it is. I'll also confirm in requestMediaPermissions that the array order really is audio, video, images. If it holds fewer than three entries, index 2 would throw. Tests should cover an API 33 grant where only images is allowed, which should store the flag, and a pre-33 case where one of the two is denied, which should not.